The names in FrameRenderer don't match what the values mean, and that makes the timing logic hard to review. The two drop thresholds are named as if they measured how early a frame is, but they are used for frames that are behind the audio clock. One parameter is named as a microsecond "early" value, but it carries an absolute nanoTime release target. Other names are also off: the offset setter's parameter and a local that holds elapsed-realtime microseconds. Please rename these so each name says what the value is. Behaviour should not change.

FrameRenderer compares each frame's earlyUs against two thresholds. One is 100,000 µs: a frame further behind than that gets dropped. The other is 500,000 µs: a frame further behind than that makes the decoder skip ahead to the next keyframe. Their Javadoc already says "behind the audio clock" and "late". The methods that use them are isLateOver100ms and isLateOver500ms, and both test earlyUs < -threshold. Even so, the constants are named EARLY_THRESHOLD and VERY_EARLY_THRESHOLD. Next to them sits a separate threshold for frames that really are early (the 150 ms one). With that neighbour, someone reading the code could easily think the 100 ms and 500 ms values also gate early frames. I'll rename them LATE_THRESHOLD and VERY_LATE_THRESHOLD. That matches their Javadoc and the helpers that use them, and the values and comparisons stay exactly as they are.

renderBufferAtTime has the same kind of problem. Its third parameter is called earlyUs, but the comment in the else branch says handleEarlyBuffer passes an absolute System.nanoTime target, not a duration. That value goes straight into codec.releaseOutputBuffer(index, ...), which is the timestamp overload. Calling it releaseTimeNs states both the unit and the meaning. Keeping earlyUs invites someone to "fix" it by passing a relative microsecond value, and that would break timed release. I'm only renaming here. I won't change what the caller computes.

There are two smaller mismatches. First, setOffsetUs takes lastSubmitPresentationTimeUs even though its doc says it is the offset subtracted from the audio position. I'll call it offsetUs and update the @param tag. Second, in the method that reads the audio position, a local called nanosTimeUs holds SystemClock.elapsedRealtime() * 1000L. That is milliseconds turned into microseconds, not nanoseconds. I'll rename it elapsedRealtimeUs, which also fits how lastReleaseTimeUs is computed elsewhere in the class. It is passed on to processOutputBuffer unchanged.

All of these are private constants, parameters or locals, or a public method's parameter name. Java callers don't bind to parameter names, so nothing outside this file needs to change. I should still grep the rest of the project for the old constant names in case anything references them in comments or docs. I'll also check whether processOutputBuffer's own parameter name has the nanos/micros mix-up too. If it does, it deserves the same treatment.

Since behaviour is meant to be identical, the existing drop and skip tests are what should pin this down. A frame 100 ms late should not be dropped, one just past 100 ms late should be, and one past 500 ms late should trigger the skip path. Timed release should still hand the nanoTime target to releaseOutputBuffer unchanged. If there is no test at those boundaries, adding one now guards against a future edit that confuses late with early.